Today the warehouse chemical-storage screen is only tested for removing the first of three typed chemicals. Nothing checks what happens when a user forgets to pick a unit for a chemical and then tries to preview or confirm the list. The screen should refuse both actions and name the group that lacks a unit, so the user knows which row to fix. The test should cover this on the third chemical, before its unit is chosen, while still checking that removing the first row keeps the others as typed.

The existing test, aWarehousesFirstChemicalRemovedLeavesTheOthersAsTyped, logs in, opens a warehouse for editing and enters the chemical storage screen (AreaInventoryAddActivity). In a loop it fills each row's et_name and et_relative, then clicks et_unit and confirms the dialog's bt_sure to pick a unit. After the loop it removes the first row by its cross. So every row gets a unit straight away, and the screen's check for a missing unit never runs. That check is the part a user is most likely to hit.

I don't want a separate test for this. The setup of logging in, going through the tabs and opening the edit screen is long, and this test already stands on the right screen with rows being filled. The cheapest point to probe is inside the existing loop. On the last row only, after name and quantity are typed and before the unit is clicked, I touch bt_preview and then bt_sure. After each touch I assert that the latest toast reads "第3组-单位为空". Iterating over an empty array for the earlier rows keeps the loop in one shape. This only holds if the earlier rows already have units, which they do because each earlier pass picks one. It also assumes the validation reports the first row that fails. Since the message is group 3, that row should be the only one without a unit, so the assertion pins the group number exactly. I use AppRun.touch rather than click for the buttons. I expect the screen to stay put with no dialog, so ShadowDialog.getLatestDialog() afterwards should still be the unit picker the loop opens next.

The test name, the class Javadoc and the inline comment need updating so they describe both checks. The later assertions about the removal stay untouched.